The constructor parameters of the counter-mode cipher state have cryptic or misleading names: xkey, xiv, tlen, trounds. A reader would take the last two for a tag length and a round count. In fact they are passed to the base class as the cipher mode and the padding mode. Rename them so each name says what the value is, and keep the sibling cipher classes consistent, without changing behaviour.

Today CounterModeState takes xkey, xiv, tlen and trounds. It forwards xiv, the fixed block size of 8, the fixed feedback size of 8, and then tlen and trounds to the BlockCipherBase constructor. The existing comment in the constructor talks about encrypt-only operation and needing no padding, so those last two arguments are plainly the mode and padding settings. The names tlen and trounds suggest a tag length and a round count, which invites misuse. I am renaming them to keyBytes, iv, cipherMode and paddingMode. Only the names change; the argument order and the values passed to super stay the same.

The same confusion exists elsewhere. CipherEngine calls its trailing parameters macSize and roundCount. BlockModeCipher names its parameters as if the first were a key and the second a key size in bits, yet it forwards them to the same base constructor. I am aligning both of those with the base class's iv, blockSize, feedbackSize, mode and padding order. Because this is purely a rename, the existing tests should pass unchanged. If anything is worth pinning down, it is that encrypting with a given key and IV produces the same output as it did before.